When two file listings reach the album grid in quick succession, the second update can be applied using a diff computed against a list that has already been replaced. The grid then shows wrong or missing rows. Each listing, including one that lands while another is still being processed, should leave the grid showing exactly the new files.

setListAsync computes the DiffUtil result on an IO coroutine against getDataList(). On Main it clears that list, adds the new one, resets lastAnimatedPosition and dispatches the diff. Two things can go wrong. The IO diff reads the live list while Main may be changing it. And if two calls overlap, the first call's Main block replaces the contents before the second one runs, so the second call dispatches a diff whose old list is no longer the adapter's. I'll snapshot the list with toList() before launching, so the diff runs against a stable copy. On Main I'll compare the current list to that snapshot. If they differ, the diff no longer fits, and I'll fall back to notifyDataSetChanged so every row is treated as new. Cancelling the earlier job would also work, but it needs a job field, and the comparison is cheap and local.

A test should open the album again after a pause and wait until every 2223 request has a matching 3015 file list. It should then check that the grid is non-empty and holds none of the earlier row objects. For that to work, the SD card load state has to be reset to ACTION_STATE_UN_INIT in the test setup.